BannerViewCallback depends on unreadable short-named types. It implements tc.e_2, imports j$.util.Optional, and writes banner and chart data through c_2.c(...).e(...). A reader cannot tell what the callback is or where data is cached. It should be written against the real RxJava consumer interface, java.util.Optional and Blankj's disk cache API, with the same cache name and keys, so the banner logic is readable.

Today the class implements tc.e_2, which is probably RxJava's one-argument Consumer, since it dispatches on its kind field inside an accept-style method. The cache calls go through c_2.c("BannerInfo") followed by e(key, value). Kind 0/3 stores the payload under "temp_chart_data" and then calls refreshChart. Kind 1 reads banner_info, stores the whole object under "banner_data", and then reads env_sn. Going by the companion VerifyCodeCallback, which moves to CacheDiskUtils.getInstance("Account") and put(key, bytes, 60), c_2 is CacheDiskUtils, c is getInstance and e is the two-argument put. Only the names change; the cache name and keys stay as they are.

I'll switch to io.reactivex.rxjava3.functions.Consumer, java.util.Optional and CacheDiskUtils.getInstance(...).put(...), and drop the tc.e_2 import. Choosing put without a save time matches the old two-argument e call. Adding an expiry here would change behaviour. Anything that treats this class as tc.e_2 still needs a look, and so do remaining Optional uses that depend on j$-specific methods. A test should check that kind 1 stores obj.toString() under "banner_data" in the "BannerInfo" cache. It should also check that kinds 0 and 3 store the payload under "temp_chart_data" before refreshing the chart.